When the getvinfo response is an HTML page rather than XML, the request is quietly retried, and nothing records why. A null response also crashes the `contains` check. Such page responses should be reported with error codes so failures can be diagnosed, and null input should not crash.

Right now `onResponse` in `VInfoRequestProcess` calls `xmlString.contains("<?xml")` before it checks for emptiness. A null string therefore throws before it ever reaches the `TextUtils.isEmpty` branch below it. When the body is a page and not XML, the code clears `mRetryWithoutHttps` and calls `executeRequest()` again, but it never tells `DownloadFacade` what went wrong. I'll guard the page check with `!TextUtils.isEmpty(xmlString)`, so null and empty input falls through to whatever handling the later branches have.

In the page branch I'll call `setErrcode(mRequestID, 13)` before retrying. I also want a CGI-level code, but only on the burl path and only when `mCurrentHostUrlRetryCount` equals `CURRENT_HOST_URL_RETRY_MAX_COUNT`. Reporting it on every retry would count transient failures as final. Reporting it there is better than adding a separate failure callback, because the retry loop already exists. I should check whether the final retry actually reaches this branch with that count value. A test should cover a null response, an HTML body when the count is below the max, and an HTML body at the max with `mUseBurl` set.